GenerateJKS has two problems. The keystore it writes holds only the leaf certificate, so the server never sends the issuing certificate and clients that cannot build the chain on their own reject the connection. Also, a forced renewal that fails partway, for example because a newly added domain's challenge cannot be served or the order never becomes valid, deletes the working keystore first and leaves the site with nothing. The key entry should carry the full chain, and a failed renewal should leave the existing keystore as it was.

Right now GenerateJKS deletes the existing .jks near the start, before it loads the account key pair or places the order. So any later failure leaves the directory without a keystore. The order wait is also loose. It polls at most 10 times, 3 s apart, and when the attempts run out it falls through to getCertificate without checking the status again. The PKCS#12 builder reads only the first certificate from the chain file with generateCertificate, so the stored chain has length one and the JKS copied from it does too.

My plan is to move the "force Generating" delete so it runs just before the FileOutputStream for the new JKS opens. By then the order has finished and the entries are already copied into the in-memory ksjks, and the old file only needs to go away so the new one can be written. After the polling loop I add an explicit status check that logs "Order has not completed" and returns false, so a timed-out order stops there. For the chain, I read every certificate from the chain file and pass the whole array to the key entry. I also wrap the PKCS#12 load in try-with-resources so the stream gets closed, and I update the javadoc to say the entry holds the chain.

The tests need to check two things. First, the JKS "identity" entry's chain length should equal the number of BEGIN CERTIFICATE blocks in site-chain.pem, and it should be greater than one. Second, a forced renewal with an unserved extra domain should return false and leave the keystore bytes unchanged.